The binding lookups for the caopai, energy and surprise "European gas" dialogs, the exchange-goods dialog and a few related layouts are spread across several data-binding mapper classes. That makes it unclear which mapper owns a given layout. It also means a rename or tag change has to be made in more than one place, and the places can drift apart. I want each of these layouts resolved in one mapper only: the one that also registers its layout id. Every other layout should keep binding exactly as it does now.

In this mapper, `getDataBinder` switches on a layout constant. For each case it checks that the view's tag equals "layout/<name>_0", builds the matching `BindingImpl` from the component and view, and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. Three of those cases are the ones I'm relocating: `LAYOUT_DIALOGCAOPAIEUROPEANGAS`, `LAYOUT_DIALOGENERGYEUROPEANGAS` and `LAYOUT_DIALOGEXCHANGEGOODS`. The same three are being set up in the mapper that holds the `layoutIds` SparseIntArray, with ids 76, 94 and 96. If this file kept its copies, two mappers would claim the same layouts, and a later edit to one would silently disagree with the other.

The fix here is deletion. I remove those three switch cases and the now-unused imports of `DialogCaopaiEuropeanGasBindingImpl`, `DialogEnergyEuropeanGasBindingImpl` and `DialogExchangeGoodsBindingImpl`. I could leave the cases in place as a fallback, but that keeps the ambiguity I'm trying to remove. It also hides mistakes in the new home, because the old copy would keep working. One owner per layout is easier to reason about. The sibling mappers get the same treatment for `dialog_surprise_european_gas`, `view_placeholder`, `activity_blind_box_detail`, `dialog_goods_detail` and `dialog_goods_purchase`.

The neighbouring cases need care, because the names are close. `dialog_exchange`, `dialog_exchange_goods` and `dialog_exchange_goods_success` sit next to each other. Only the middle one goes. `LAYOUT_DIALOGEXCHANGE` and `LAYOUT_DIALOGEXCHANGEGOODSSUCCESS` must keep their tag checks and binding classes untouched. The same goes for `DialogCaopaiBecomeProphetBindingImpl` and `DialogEnergyBecomeProphetBindingImpl`, whose imports and cases sit beside the removed European-gas ones. When I cut the exchange-goods block I have to leave the braces balanced, so the `dialog_exchange` case still closes properly before `dialog_exchange_goods_success` begins.

A few things still need a look. The `LAYOUT_` constants for the three layouts in this file may still be declared, and possibly still put into a lookup table here. If so, the mapper would map an id to a layout it no longer handles, and I should remove them too. Any tag-to-id or reverse lookup in this file that lists these layout names probably needs the same cleanup. In the receiving mapper, the new entries appear to be placed inside the static initializer next to the `layoutIds.put` calls. I should confirm that the switch cases actually end up inside a switch, so that class compiles and the ids resolve.

A test should inflate each relocated layout through the app's data-binding component and assert the concrete binding class: caopai European gas, energy European gas, surprise European gas, exchange goods, goods detail, goods purchase, view placeholder and blind box detail. It should also check that a mismatched tag for one of them still produces the "The tag for … is invalid" exception from its new owner. Finally, regression checks on `dialog_exchange`, `dialog_exchange_goods_success` and the two become-prophet dialogs would pin down that their neighbours still bind as before.